An empirical distribution with no interpolation draws bin fractions between 0 and 1, not values from the loaded data. For data such as 10, 20, 30 a draw comes out as something like 0.5 rather than a number in the data's range, so timings built on it are wrong. With no interpolation, each draw should be the lower edge of the chosen bin, in the data's own units.

Today the NO_INTERPOLATION branch of EmpiricalRandomVariateGenerator returns nbelow / nBins, the bin index over the bin count. Its comment even says the result is a bin fraction, not scaled to the data range. The linear interpolation branch goes on to work with cdf values, but the no-interpolation path never maps its result back onto the data. The fix is to multiply that fraction by the span, getMaxValue minus getMinValue from the loader's data analyzer, and add getMinValue. That gives the lower edge of the chosen bin. I keep the lower edge and do not switch to a midpoint or random point inside the bin, because "no interpolation" should mean a step function over the bin edges. The same branch exists in two generator classes, and both need the same scaling and a corrected comment. If max equals min, every draw becomes min, which is reasonable.

To test it, load 10, 20, 30 into an EmpiricalLoader with 2 bins, giving bins [10, 20) and [20, 30]. Then draw 100 times and assert each draw is exactly 10 or 20. Exact equality holds because 0/2 and 1/2 scaled by 20 and shifted by 10 are exact in floating point. In this test class I build the generator from the basics.randomvariatedistribution package with its four-argument constructor, 0, MAX, NO_INTERPOLATION and the loader. The other test class gets a matching test through the two-argument constructor.